UserInfo exposes the same stored fields under several misleading names. The display name is reachable as getName, getFirstName and getRttUsername. The phone number is also getWpm/setWpm. The BubbleTheme contrast is called LastSubmittedExercise. Callers end up reading a "WPM" that is really a phone number, which invites bugs. Each value should have one accessor that says what it holds.

Right now UserInfo holds displayName, phoneNumber and contrast, but the accessors are aliases with unrelated names. getName, getFirstName and getRttUsername all return displayName, and setRttUsername writes it. getWpm/setWpm read and write phoneNumber. getLastSubmittedExercise/setLastSubmittedExercise carry the conversation's BubbleTheme ordinal. The class comment repeats this story of RTT user names and WPM keys. I'm collapsing the aliases rather than adding more. That leaves getDisplayName next to the existing setDisplayName, the existing getPhoneNumber/setPhoneNumber, and getContrast/setContrast. The comment then describes the contrast as the BubbleTheme ordinal.

Callers must move over. CallHistoryStore's preference parsing and saving for keys 8, 10 and 12 changes, along with isLoggedIn. So do UserPreferences.toUserInfo, ConversationRepository's status dial setup and CallLogHistoryPresenter's menu details. The preference keys and stored values stay the same, so existing local data still loads. Any other caller of the removed names probably still needs a look, because it will stop compiling. A test should save and reload a UserInfo through the store and check that display name, phone number and contrast round-trip. It should also check that isLoggedIn still needs all four fields to be non-empty.